The cart screen calls on the checkout view model for state and actions it does not have. It needs the selected cart line and its new quantity, a pay-references flag, the chosen address with its save-or-update mode and row tags, and ways to update or delete a line, write a typed value into the address being edited, send an edited address, start payment, empty the cart after an order and restart the checkout timer. Without these the screen cannot be wired up. The view model should provide them under the names the screen uses, built on the requests it already has.

CheckoutViewModel already holds most of what the cart screen needs, under other names. getCarIdResponse holds the basket. postUpdateProduct and postDeleteProduct act on a single ProductItem. editingAddress holds the address being edited, and addAddress sends an address. validationPayment starts the payment flow, timer sets up the countdown, and _productAddCart counts what was added. renderCartScreen is written against a different vocabulary: productId, productQuantity, iniciarPago, clearCart, resetTimer, setEditingAddressField and so on. Its field prompt now confirms with a bare string plus destination.type, where it used to pass a whole address.

I want thin adapters, not a rework of the screen or a rename of the existing requests, because other callers probably rely on the current names. Each new function delegates. getUpdateProductQuantity looks up the line whose productId matches and posts a copy of it with quantity set to productQuantity as a Double. deleteProduct does the same lookup and posts the delete. If no line matches, both return without sending anything. That is the edge case most worth keeping, because productId starts from a StringVault value, not from a real line. iniciarPago forwards to validationPayment. resetTimer forwards to timer and only resets the countdown; startTimer still has to run it. launchAddressUpdateJob sends isRequestAddress through addAddress, not editingAddress. The screen has to fill the right one, so I will check that.

setEditingAddressField maps FieldType.ADDRESS, PHONE, APARTAMENT, COMPANYNAME and ALIAS onto street, phone, nint, nameCompany and alias. Any other type is ignored. It mutates the object inside editingAddress.value rather than assigning a new one. Anything observing that state therefore sees no new value; the screen pops right away, so this is probably acceptable, but it is worth a look. clearCart replaces getCarIdResponse with an empty Basket and sets _productAddCart to 0. It only clears local state and sends no request.

The plain state holders are productId, productQuantity, isPayReferences, id, isRequest (defaulting to EditMethod.save), indexLabel1 through indexLabel4 (defaulting to -1 for no tag) and isRequestAddress. indexLabel is a getter over IndexLabel. That name is unclear to me, and I need to confirm it resolves where I expect.

One more thing has to change. getPaymentMethodsResponse becomes nullable, probably because a caller now clears it with null. The submitPaymentCTP call then has to unwrap it, so it reads getPaymentMethodsResponse.value!!.estadoCredito!!. That path still throws if the response is null at that moment, so I need to check every other reader of this state for the new nullability as well. EditMethod and FieldType need imports from the display package.

Tests should cover these cases:
- getUpdateProductQuantity with a matching productId sends exactly one update, carrying the new quantity; with no match it sends none.
- deleteProduct behaves the same way for deletes.
- Each handled FieldType lands in its own field of editingAddress, and an unhandled type changes nothing.
- clearCart leaves an empty basket and a zero counter.
- iniciarPago, launchAddressUpdateJob and resetTimer each reach their underlying call: launchAddressUpdateJob with isRequestAddress's value, iniciarPago reaching validationPayment, resetTimer reaching timer.